Win detection for a row of marks in FinalAuthService can read past the end of a board row. The bounds test checks a different column offset than the cells it then reads, so a scan can fail with an out-of-range access. Each bounds test should guard the offsets it actually reads.

In the first row scan, the loop over i and j tests j + 155 < size and then reads board[i][j + 397] and board[i][j + 814]. Passing that test does not mean the column j + 814 exists, so any j that clears 155 but not 814 indexes past the row. The second scan has the same fault: it checks j + 211 and then reads columns j + 681 and j + 32. In both, the bound is tied to a number that is never used as an index.

The fix is to bound each check by the largest offset it reads: j + 814 in the first scan and j + 681 in the second. That covers the smaller offsets too, because any offset below the largest one also stays below size. I keep the fix to the comparison and leave the offsets alone, since I can't tell what spacing these odd values are meant to encode. Other scans in the file, such as columns or diagonals, probably deserve the same check. A test should run both scans with j near the right edge of a small board, expect no exception, and still report a win when all three cells hold the player.